The balloon-shooting world's method names do not match what the methods do, so the class is hard to read and change. The method that spawns a bubble is called hidePauseButtons, the one that starts the spawn timer is showPauseDialog, the game-over method is playBgm, and the method that advances to the next item is findIntroEntities. The sibling select-shoot world and its container have the same problem, and there the same names mean different things. Each method should have a name that says what it does, and gameplay should stay exactly the same.

The balloon world has the right behaviour, but most of its private methods are named after things they do not touch. hidePauseButtons picks a face with itemPicker.next() and spawns one bubble. showPauseDialog sets spawnTimer through runRepeated with arguments 1f and 2f, calling hidePauseButtons every time. playBgm cancels spawnTimer and compares the parent and child counts to pick a winner. playWinAnimations resets round state, bubbles and bounds. createStartButtons builds the parent side. createSkipButton builds the mirrored child side, rotated 180. The public findIntroEntities increments roundIndex and either ends the game or starts the next item. The doc comments already say what each method really does, so each name contradicts its own comment. That is the whole problem: anyone reading init() or checkItemWon() is misled.

I will rename every method to match its comment: spawnBubble, startSpawning, endGame, initState, createParentSide, createChildSide and nextItem. The call sites inside the class change with them. init() calls initState, createParentSide and createChildSide, in that same order. The start path and the end of the round-transition callback call startSpawning. checkItemWon calls nextItem when either side's score for currentItem equals WIN_HIT_COUNT, and nextItem calls endGame once roundIndex reaches the length of game.getArguments(). I will not change any bodies, arguments or ordering, because this is only a rename.

The other fixes I could make are worse. Adding more comments would leave the wrong names at every call site, and the comments are already accurate. Pulling common code into the base class, since both worlds share the same odd names, would be wrong too: the names mean different things in each class. In the select-shoot world hidePauseButtons builds the left container and playBgm builds the background. A rename inside each class is the smallest change that fixes readability and keeps behaviour unchanged.

For that reason the select-shoot world has to be done at the same time, by meaning and not by text. A global search-and-replace would give its methods the balloon world's names, which is wrong. There the names become createLeftContainer, initState, createBackground, createRightContainer and createContainers. The public onRoleSelected really returns the opponent's cannon, so it becomes getOpponentCannon. findIntroEntities becomes finishGame. The container calls both of those public methods from playExplosion and fireBullet, and its doc comments name them, so all of those references have to change as well.

There are two edge cases to check before I commit to names. First, findIntroEntities in the balloon world is public, so other classes such as the bullet or side classes may call it. I need to search for every caller rather than assume checkItemWon is the only one. Second, a new private method must not clash with a member of FamilyGameBaseWorld. The select-shoot comment mentions an "endGame", so the base class may already declare endGame() or initState(). A private method with the same signature would then fail to compile or hide the inherited one, so I need to look at the base class before using those names.

The real risk is that behaviour changes by accident, so tests should pin down behaviour. init() should still build state first, then the parent side, then the child side. Reaching WIN_HIT_COUNT on the last item should cancel spawning and show the winner, with both sides shown on a tie. Advancing to a middle item should restart spawning exactly once. In the select-shoot game, a winning hit should call finishGame and explode at the opponent's cannon. A clean compile plus these checks shows the rename changed nothing else.